The state-event helpers in StateEvents are empty instance methods that return nothing. Callers elsewhere in the sheet program need a usable event object for a shape view, its objects and a flag, including a selection variant. Without one, state and selection changes cannot be reported.

Today `StateEvents.create` and `createEvent` are instance `void` methods with empty bodies. A caller has to construct a `StateEvents` just to invoke them, and nothing comes back, so no event is built. The sibling `selectionEvent` is already static and returns an `Object`. The matching helpers in `ShapeEvents` and `EventFactory` are being reshaped the same way, into static methods that return a value, so the event API stays consistent.

I'll make `create` static and have it return a plain list of the view, the objects array and the flag. `createEvent` and a new `createSelectionEvent` will delegate to it, so all three carry the same tuple. I'm not inventing a dedicated event class, because the receiving code probably only passes the value along.

Callers that currently instantiate `StateEvents` still need a look. So do any that treat these methods as returning nothing.

A test should check that the returned list holds the exact view, the same array instance and the flag, in that order, and that the array is kept as one element rather than spread. It should also allow null views or arrays, since `Arrays.asList` accepts null elements.